The action-mode hooks in AppCompatDialog and in the ActionModeHost interface spell out androidx.appcompat.view.ActionMode and its Callback by full package name on every signature. This makes them hard to read. They should use plain imports, and their behaviour and signatures should stay the same.

Right now AppCompatDialog overrides onSupportActionModeStarted and onSupportActionModeFinished as empty hooks. Its startSupportActionMode returns null, and the javadoc says the hooks ignore their calls. Every one of these signatures spells out androidx.appcompat.view.ActionMode, and so does ActionModeHost, including its default onWindowStartingSupportActionMode, while its supertype is spelled out as androidx.appcompat.app.AppCompatCallback. Nothing is broken. The verbosity exists only because the type was never imported. I import androidx.appcompat.view.ActionMode and use ActionMode and ActionMode.Callback. In the interface I also import AppCompatCallback.

The one risk is a name clash, because android.view.ActionMode exists too. The dialog file already imports several android.view classes, so I need to confirm that it does not also import android.view.ActionMode, and that nothing in the file uses the platform ActionMode. If something does, that use needs its full name instead. Other implementers of ActionModeHost probably need the same cleanup, and they need the same check. Nothing behaves differently, so compiling is the real test. An existing test of startSupportActionMode returning null should still pass.